The application class is called MyApplication, a generic name that says nothing about the app. Other screens even read purchase data from it under different field names. Rename it to MokuApplication so the name matches the moku package and app. Every activity and fragment that casts getApplication() or reads its shared typefaces and purchase feeds should keep working unchanged.

In TemplateActivity, the code casts getApplication() to MyApplication to read buyFeedsBean when the user is logged in, then takes its template list. The title adapter also uses the static MyApplication.typefaces map for "STHeitiSC-Medium". Once the class becomes MokuApplication, those references break. So I need to update the import, the cast and the static typeface lookup. The logic around them stays the same: the null check on buyFeedsBean and on its template list is not touched.

I'm doing a plain rename everywhere rather than adding an alias or a subclass left under the old name. Other callers are inconsistent: StickerActivity reads userPurchases, SellerWaterMarkerActivity reads buyInfo, and the personal watermark fragment reads purchaseInfo. Those callers should move to buyFeedsBean in the same pass. The splash and mine-fragment callbacks, which store buyFeedsBean, must be renamed too. I still need to check the manifest's android:name entry and the class file itself. A build plus launching the template screen while logged in should confirm that purchased templates and the title font still appear.